Two things go wrong in the enquiry screen. If the user leaves it before a network request answers, for example by pressing back right after tapping submit, the late callback runs against a fragment that is no longer attached, and the app can crash. Also, coming back to the enquiry screen from another screen on the back stack makes the "Type of Enquiry" spinner list every type twice. Leaving early should be harmless, and the spinner should show each type once.

Four Volley callbacks in this fragment (the error handlers of the two load calls, plus both the success and error handlers of the INSERT_ENQUIRY post) touch the view and the activity without checking whether the fragment is still attached. When the user pops the fragment before the answer arrives, the success path probably reaches for getActivity() or shows a dialog, and the error path shows a snackbar on a stale view. The simplest fix is to return at the top of each callback when isAdded() is false. I prefer that to cancelling requests in onDestroyView because ApiCalling's request tagging would still need a look. Other fragments already get the same guard, so the code stays consistent.

The duplicate spinner entries come from the type loader. It appends the "Type of Enquiry" placeholder and then each type to list_enquiry_spinner, which is the same list the adapter holds. When the view is rebuilt from the back stack, the fragment instance survives, the list keeps its old contents, and the load runs again and appends everything a second time. Clearing the list before adding the placeholder fixes this without a new adapter. The placeholder stays at position 0, which callers treat as "no selection".

A test should go to another drawer screen, pop back, wait for the answer and check that the spinner count matches a single load. It should then submit and pop the fragment immediately, wait for the answer and confirm nothing crashes.